Opening View Settings from a memory comparison window and pressing OK does not work properly. After the user confirms, the settings action tries to move to the window's session. A comparison window has no session, so the action fails with an exception on the Swing event thread. A user who only wants to change how the comparison is displayed hits an error. Confirming the dialog should close it cleanly with no uncaught exceptions, and the comparison window should go to, or reopen, its own comparison in place of the missing session.

In ViewSettingsAction, once the settings view has been handled, the action always builds its target from view.getSession().getId(). If the view is not confirmed, it saves the ConfigStore and calls frontend.onNavigate with that id. Otherwise it calls frontend.onOpen with it. That works for ordinary session windows. A comparison window has no session, so getSession() returns null there. The call then throws a NullPointerException on the event dispatch thread, and nothing catches it.

I want to work out the location first and use it for both branches. If a session exists, the location is its id, as before. If not, I cast the frontend to ComparisonWindow and use its getKey(), so navigation lands on the comparison's own key. The cast assumes that the only window without a session is a comparison window. That is probably true today, and a comment should say so. I could have dropped the navigation step entirely when there is no session. But then a changed setting would probably not be redrawn in the comparison, so I go to its key. I still need to check that onNavigate and onOpen on ComparisonWindow can handle its key.

The test in MemoryComparisonTest should pin down what the user sees. It runs compareObjects with GroupMode.CLASSES and triggers window.getViewAction() on the EDT. It then polls Window.getWindows() for a showing Dialog whose title ends with "View Settings": up to 50 tries, 100 ms apart. It clicks "OK" through Components.button and flushes the event queue with an empty invokeAndWait. During this the default uncaught exception handler collects any errors. The test then clears that handler again. It asserts that the dialog is no longer showing and that the error list is empty. The error list matters most, because the NPE is raised on the event thread and would otherwise not fail the test.